In the beauty editor, when no face landmarks are detected, the big-eyes and slim-face tools hide their size slider and show only the no-face message. The auto/manual switch stays available, but manual mode is useless without a size control. The slider should stay visible when no face is found, so users can still apply both effects by hand.

In both no-landmark branches, the one that configures bigEyesFragment and the one that configures slimFaceFragment, the code sets sizeSeekBar to GONE and makes noFaceText visible. For slim face it also hides faceModeLayout, and its comment says the auto/manual switch stays visible. So a user can switch to manual mode with no face detected, but the slider that manual mode relies on is gone. That is the bug: hiding the slider assumes the tool needs a face, and manual mode does not.

The fix is to set sizeSeekBar to VISIBLE in both else branches. I'll leave noFaceText visible and faceModeLayout hidden for slim face, because face mode depends on landmarks. I'll also update the slim-face comment to describe the new visibility. I am not setting the slider's max or progress here, since those come from face measurements only in the landmark branch. It still needs a look whether the slider has a sensible range when no face was ever found, and whether updateModeView later overrides visibility per mode. A test should check that with no landmarks both sliders are visible, noFaceText shows, and faceModeLayout stays hidden.